Dialog creation in the agreement flow passes raw numbers like 20481 and 20483 as the dialog type. Nobody reading the call can tell whether a dialog is a one-button notice or a two-button confirmation. The calls should name the dialog type instead, so the intent is clear and stays correct if the type values ever change.

In GstandardAgreementUtil2, two dialogs are built with a hard-coded int for the second constructor argument. The "个人信息保护告知同意书" notice shown in onDisagree uses 20481, and it has only a "知道了" confirm button. The agreement dialog that follows uses 20483 and is set non-cancelable, so it closes only through one of its buttons. Judging from how these values are used, 20481 is the single-button tip type and 20483 is the confirm type with two choices. That meaning lives only in the reader's memory. If GstandardAlertDialog ever renumbers its types, these calls would silently break.

I am replacing the literals with GstandardAlertDialog.TIP and GstandardAlertDialog.CONFIRM. I use the named types on the dialog class itself rather than a local alias, so every caller shares one source of truth. The same literals show up in GstandardAgreementUtil, DialogUtil and the login fragments, where 20484 probably means an error dialog. The Talvonia dialogs and RoleSelectAlertDialog have their own copies too, and all of them should get the same treatment. Behaviour should not change. A check that the constants still equal the old values, or a quick look that the tip dialog shows one button and the confirm dialog shows two, is enough.